When a resident who logged in with a data-centre token opens the change-password page from their profile, changing the password goes to the wrong backend. The new password should take effect, the old one should stop working, and old-community accounts should keep working as they do now.

In the modify-password branch of ForgetPwdActivity, the code fills et_name with the mobile of the current house or security account, hides the verification-code row, and relabels the fields as old and new password. It never sets isNewUser, so the submit step probably keeps taking the old-community path even for residents who are data-centre users. Those users logged in with a token, and their password change needs the new-user interface.

I'm deriving isNewUser here: it is true when SPUtils does not have "oldAccount" set and the current account type is 0 (a resident). Guards keep the existing path, and so do old accounts without a token. Making isNewUser depend on that same login flag, rather than adding a separate check, keeps it consistent with how login chose the account. I still need to confirm that login always writes "oldAccount", because a stale value left over from a previous session would pick the wrong path.

To test this, seed a community-only resident (RESIDENT_OLD) that logs in without a token. The forgot-password test then uses RESIDENT_OLD in place of RESIDENT_5K. A new test covers a token resident changing their password through the profile entry and then logging in with the new password while the old one is refused. A second case checks that ModifyPwdActivity rejects a wrong old password for the old-community account and accepts the correct one.